The grade progress bar goes blank when progress reaches or exceeds max. At 100 of 100 only the empty track shows, so a completed grade looks like no progress at all. A full or over-max bar should draw as completely filled. A max of 0 should still show just the track.

In onDraw, after the background track is drawn, the fill is drawn only when progress is positive and max is strictly greater than progress. So once progress equals or exceeds max, the whole fill branch is skipped and the bar looks empty, which is the opposite of what a finished grade should show. The strict comparison also serves to guard the division by max, so I can't just drop it.

I'll change the condition to require progress > 0 and max > 0. That still keeps a zero max away from the division, and progress of zero still draws nothing. Then, rather than letting progressWidth run past right when progress exceeds max, I'll clamp the numerator with Math.min(progress, max), so the fill tops out at the full track width. The multiplication still happens in long before the cast, and the minimum-radius rule for tiny fills is untouched. The comment above the condition needs rewording to match. Tests should pin down four cases. Progress equal to max fills the full width. Progress above max also fills exactly the full width. Max of 0 draws only the track. Small progress such as 1 of 1000 keeps the radius-wide minimum.